After a phone reboot, background notifications stop arriving. The boot drops the repeating background-sync alarm, and nothing arms it again, so no new tweets are fetched until the user opens the app. The alarm should be re-armed and a sync should run after a reboot, so notifications keep working at the configured background interval.

Today the repeating alarm is set only when the service handles message 30. That handler cancels alarmIntent() and calls scheduleAlarm() if notifications are checked. The -5 path, which AlarmReceiver fires and which a boot probably reaches through RebootReceiver, only calls startSync. Android clears alarms on reboot, so after a boot the sync may run once, but the alarm never comes back. I will make scheduleAlarm() own both steps: it cancels the existing alarm first, then returns early when notifications are off, and otherwise calls setRepeating at getBackgroundInterval() * 60000. Handling -5 calls it before startSync, and case 30 just calls it. This keeps one place deciding whether the alarm exists. Because the method cancels first, calling it on every -5 tick does not stack alarms. Turning notifications off also drops the alarm on the next tick.

The test backgrounds the host, closes the streams, and cancels the alarm by hand to mimic a boot. It then posts a tweet and delivers BOOT_COMPLETED to RebootReceiver. It should pin down two things: exactly one notification arrives, and the next scheduled alarm's interval is 5 * 60000 ms.